The coroutine helper API takes and returns a wrapper type around the coroutine context, plus wrapped block and continuation types. This forces callers, including the tests, to wrap a plain kotlin `CoroutineContext` before passing it in. The helpers should accept the standard `CoroutineContext`, `Function2` and `Continuation` types directly. That way Java callers can hand over `EmptyCoroutineContext.INSTANCE`, or a job's context, as they are.

Right now every builder and job helper (`superxIO`, `shortxIO`, `h1`, `g1`, `floatxIO`) takes `booleanxIO.implementsxIO.floatxIO`; `g1` and `floatxIO` only pass it on, and the others unwrap `.thisxIO` to reach the real context. The block and continuation are wrapped the same way, and `casexIO` rewraps the continuation in `classxIO`. The wrapping adds nothing. It only makes callers allocate wrappers, for example `new floatxIO(EmptyCoroutineContext.INSTANCE)` in the test.

I'll switch the signatures to `CoroutineContext`, `Function2` and `Continuation`. `elsexIO` will return `EmptyCoroutineContext.INSTANCE` directly when mask bit 1 is set. `casexIO` will pass the continuation through unchanged. `forxIO` launch blocks will use `Continuation<? super Unit>`. The other helpers not shown here probably need the same treatment, and any remaining callers that build wrappers need a look.

In this test, `empty` becomes the plain context, and the job test passes `parent.thisxIO` straight to `g1.newxIO` and `g1.forxIO`. That shows the raw context from a job works for the ensure-active and cancel paths.